Several Robolectric Compose screen tests each carry their own copy of the same inline rule, which registers the compose rule's host activity with the shadow package manager because the app's manifest does not declare it. The copies are drifting apart and bloating each test's imports. I want one shared way for a test to declare that host activity, so every screen test sets it up identically and new tests can reuse it.

Right now CarouselScreenTest and HomeScreenTest each define `host` as an anonymous `ExternalResource`. Its `before()` calls `shadowOf(...packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`. It runs at rule order 0 so the activity is known before `createComposeRule()` at order 1 tries to launch it. The only real difference between the copies is which `Context` they use. Carousel uses `context`, Home uses `backend.context`. That context is the natural parameter.

I'll move the rule into the shared test helpers in `revive.app`, next to `until` and `takeDown`. It becomes a function that takes a `Context` and returns the `ExternalResource`. A function fits better than a shared base class because these tests already use JUnit rules and don't share a superclass. Each test keeps its `@get:Rule(order = 0)` annotation, so the ordering guarantee stays the same.

I then drop the now-unused `ComponentName`, `ComponentActivity` and `ExternalResource` imports in both tests. HomeScreenTest can also lose its `shadowOf` import. CarouselScreenTest keeps `shadowOf` for other uses. Other Compose tests with the same inline rule probably exist and still need a look. The existing screen tests launching successfully is the check that the shared rule still registers the activity.